The closed appointments screen has three problems. The user id and date go into the request URL as plain text, so any character with special meaning in a URL can garble the query. The list is emptied when a request is sent, so two overlapping fetches can both add their rows and show duplicates or rows from another date. When the server answer cannot be parsed, the failure is only printed and the user sees no feedback. The screen should send clean parameters, show only the latest answer's rows, and show the no-appointments layout when the answer is unreadable.

Right now showAppointments clears closedAppointments before building the URL. It then concatenates userId and date straight into the query, with status=10 appended last. In the listener it parses a JSONArray, fills the list and rebinds the adapter. Any exception lands in a catch that only calls printStackTrace. So a malformed body leaves whatever the recycler last showed, and the progress state and layouts are not updated to reflect the failure. Because the clear happens at send time, a second request fired before the first answers lets both responses append to the same list.

I move the clear into onResponse, right after the JSONArray parses, so each answer replaces the list rather than adding to it. Clearing only after the JSONArray parses also means a body that is not a JSON array does not wipe the list first. I considered cancelling earlier requests instead, but clearing on arrival is simpler and matches what I'm doing in AppointmentsActivity, TodayAppointments and VisitorDetails. In the catch I hide recyclerAppointments and show layoutNoAppointments.

An empty array should still show an empty list, not the no-appointments layout, so I update the comment to match. For the URL I wrap userId and date with APIURLs.encode, which the other screens use as well. status=10 stays appended after the date.

A test should check three things:
- Two responses that overlap produce only the second's rows.
- A non-array body, or a row missing a key, shows the no-appointments layout.
- A date containing reserved characters arrives at the server intact.